The shared string helper class lacks several small utilities that other parts of the connection code need. There is no platform line separator, no whitespace-only blank check, and no way to get a string's bytes by charset name. Callers also want the case-insensitive comparison under other names. Without these, each caller rewrites the same logic or fails to compile against the helpers.

Right now StringUtils offers a null-or-empty check and a null-aware equalsIgnoreCase that treats two nulls as equal. Other code in the package, including the reworked connection and frame-writing classes, probably expects more from this class. I'll add a constant holding System.lineSeparator(). I'll add isBlank, which is true for null or for text that trim() leaves empty. I'll add toBytes, which encodes with Charset.forName on a given name. I'll also add isSame and matchesType as thin delegates to equalsIgnoreCase, so their null handling matches it exactly.

toBytes does not guard against null. It will throw on null text, and Charset.forName throws on unknown or illegal names. I'm leaving both as the caller's concern rather than adding special cases. Tests should check that isBlank handles null, "", whitespace-only text and text with content. They should check that both aliases agree with equalsIgnoreCase, including for null pairs. They should also check that toBytes with "UTF-8" matches the string's own encoding.